In the action sheet dialog, the two option text views carry placeholder-style names (item1, item2) that don't say what they hold. The same kind of unclear local and parameter names turns up in other small UI helpers. They should read clearly so the code is easier to maintain, and behaviour must stay exactly the same.

Right now ActionSheetDialog finds the layout's views and binds texts[0] to the tag, texts[1] and texts[2] to two TextViews named item1 and item2, and texts[3] to the cancel view. The names item1 and item2 only echo the resource ids. They don't tell a reader that these are the first and second selectable options in the sheet. I'm renaming them to firstOption and secondOption. The resource ids tv_item1 and tv_item2 stay as they are, because renaming ids would reach into the layout XML and the change would no longer be purely local.

The rename lives inside one method, so nothing outside it needs updating. I still need to check that the names don't clash with other locals or fields further down the method, for example in click handlers that might refer to item1. The same naming pass fits the sibling classes too: arg0/arg1 parameters, l1/l2 in the comparator, and an unused texts1 list in SingleChoiceDialog. No test needs a new assertion. Existing behaviour is what should hold: each TextView still gets the same texts index.